The notification settings screens in the menu have no real data for sports or social channels. Nothing in the app implements the sports/social notification data source, and the main notifications presenter feeds a hard-coded empty sports list. Users therefore see no sports to configure pushes for. The sport screen and the social screen only work in tests that inject fake lists. The app should supply a real default list instead. That list is the supported sports with the channels each one's events have, plus every social channel, all switched on until the user saves a choice. Screens and tests should then run against what the program actually provides.

Right now no binding exists in the program for `providers.LocaleProvider`, the interface that supplies `getNotificationSportChannels()` and `observeNotificationData()`. `NotificationScreensTest` works around that. Its `sources` helper registers an anonymous `LocaleProvider` returning whatever sports list the test passes in, plus an empty social list. The sport test passes a single Football entry with only GOAL enabled. `NotificationSettingsSocialPresenterTest` builds its own provider that never emits. `SettingsNotificationsPresenter` combines a fixed `Observable.just(emptyList())` with the user, locale and settings streams, so the sports section stays empty in the real app.

The root cause is that nothing in the app lists sports. I'll add a concrete provider class and bind it in the service module's notifprov area as the `LocaleProvider` singleton. It holds a static table of BetRadar id, name and event channels. Each entry maps to `NotificationSportChannels` with every channel enabled and `sportOrder` taken from list position. Social channels come from flattening `SettingsNotificationsSocialChannelGroups.entries` into enabled `SocialNotificationChannelState`s. I could have kept the list inside the presenter, but the interface already exists and the sport and social screens read from it. Binding one implementation serves all three consumers. The presenter then swaps its empty placeholder for `notificationDataProvider.getNotificationSportChannels()`, so `combineLatest` waits on a real sports emission. That is still a single `Observable.just`, so it emits once and never blocks.

In this test file, `sources()` loses its parameter and the `LocaleProvider` override. It keeps only the `ErrorReporter` fake, because the user source still has no implementation. The class comment changes to say the config and sports sources are the program's. The `SocialNotificationChannelState`, `NotificationChannelState` and `NotificationSportChannels` imports go away.

One edge case matters for the sport test. Football now has many channels, not just GOAL, so the saved list is no longer a single entry. The test must not hard-code the full channel list. Instead it reads sport 1 back from `LocaleProvider` through `GlobalContext` and expects the same list with only GOAL flipped off. That keeps the test stable if the table changes. Because the data now arrives asynchronously, the wait condition also checks that the toolbar title reads "Football". This pins down that the sport's name comes from the provider and that state is loaded before `onResult(NotificationChannel.GOAL)`. The social presenter test likewise takes the provider from Koin and seeds its view state from the provider's social list. Since all channels start enabled, it asserts only that the switched-off subset is exactly NEW_FOLLOWER.

The tests should pin down three things. The sports list comes from the program binding. Toggling one channel saves that sport's full channel list with only that channel off. Toggling a social group saves only that group's channels as disabled.